On the checkout counter company list, the amount field misbehaves once rows are scrolled and reused. Typing in a reused row can apply the fill-able cap and notify the change listener more than once, sometimes using the values of a row that was shown there earlier. Typing a partial number such as a lone "." or "-" can crash the app. Each row should respond to edits exactly once, using only the item it currently shows, and the field should accept partial input without crashing.

Right now every call to bind builds a fresh MyTextWatcher and registers a new focus listener on etMoney through addFocusChangeListener. That name suggests the listeners pile up rather than replace each other, though I still need to confirm it in the extension. If they do pile up, a recycled holder carries one focus listener per past bind. Each one captures its own watcher, so gaining focus attaches every old watcher together with the current one. The result is repeated capping and repeated changeListener calls that use old items. Separately, the cap check calls money.toDouble() on whatever the user has typed so far, and that throws on input like "." or "-".

I'll have the ViewHolder hold the current watcher and a flag recording whether its one focus listener is already in place. On bind I detach the previous watcher, store the new one, and register the focus listener only the first time. That listener reads holder.watcher when it fires, so it always uses the latest one. I prefer this to clearing the focus listeners, since I'm not sure that extension has a remove or clear method. The parse becomes toDoubleOrNull() with a fallback of 0.0, so partial input just skips the cap.

There is one edge case. If the row is rebound while etMoney already has focus, the old watcher is gone and no focus event will attach the new one. So after executePendingBindings I attach the current watcher when the field has focus. Doing this after the bindings run means text set by data binding does not trigger the watcher. A test should rebind a focused holder several times, type once, and check that changeListener fires exactly once with the current item. It should also type "." and check that nothing crashes.